The info tab's profile list row (ItemContent's content) does not fit with the Compose code around it. The lazy list hands the row Compose's own item scope, and the clickable text and styling helpers expect Compose's annotated strings and text styles. The row is still written against the app's own look-alike types, so the two sides do not line up. The row should take and produce the real Compose item scope, annotated string, annotated-string builder and text style, so it compiles and renders inside the list. Its click, bolding and colour behaviour should stay as it is today.

ItemContent.content takes an ItemScope from the lists package. It treats the composer's empty sentinel as an EmptyMarker. It builds its link text and bold text with an AnnotatedBuilder into a StyledText, and it types body2 and the recoloured copies as TextAppearance, made with TextAppearance.copyWith. The invoke switch casts p1 to ItemScope in both cases. The click lambda is a ClickAction, and CornerLocals is imported from app.theme.

The other side now speaks plain Compose. Formatter.addKeyedItem takes the content as a Function3 and casts it to a composable LazyItemScope lambda before handing it to LazyListScope.item. What reaches invoke as p1 is therefore Compose's LazyItemScope, and a cast to ItemScope probably fails there. TestTagModifier.ClickableText likewise takes an androidx AnnotatedString and TextStyle and forwards them to OffsetClickableText. A StyledText or TextAppearance value would not match those parameters. The mismatch is in this file's types, not in its logic.

I could put adapters between the app types and Compose's, but that adds a conversion at every call for no gain. The helpers on the other side already take the Compose types directly. So I retype the row itself. The scope parameter and both casts in invoke become LazyItemScope. The two builders become AnnotatedString.Builder and the remembered values are cast to AnnotatedString. body and body2 and their copies become TextStyle, made through TextAppearance.copy with the same arguments as before. That keeps the 16777214 mask and the same colour slots: onsurfaceSecondary for the first text, accentPrimary for the second. The empty sentinel becomes a plain Object. It is only compared by identity against rememberedValue, so nothing about the remember logic changes. Once the sentinel is a plain Object, nothing here needs EmptyMarker. The click action is built as ClickActionLambda with the same flag, parcelsComponent and 0 arguments. CornerLocals comes from the theme package instead.

The remember keys must stay as they are, so a change to the text or colour still rebuilds the string and the handler. The first link string is keyed on the invalid3 flag, the bold line on string5 changing, and the click on invalid or the empty sentinel. The bolding order also matters. AppHelpers.boldSubstring runs after append on the builder that already holds the text. For string5 the substring is the whole text, so the whole line is bold. I keep the default branch of invoke identical to case 0, as it is now.

Several other places need a look. AppHelpers.boldSubstring must accept an AnnotatedString.Builder. AppTheme.typography(...).body2 must be a TextStyle. TextAppearance.copy must exist with the argument list used here and return TextStyle. ClickActionLambda must be reachable under that name. theme.CornerLocals must resolve. The calls to the clickable text should land on TestTagModifier.ClickableText, which passes onClick as an ArgAction that gets the tapped offset. MemberReference is now an interface in support that extends a no-argument action type, and the cast of the controller to ApiController still has to hold.

A test should compose the row inside a LazyColumn through Formatter.addKeyedItem and check that it renders without a ClassCastException. It should also check that the two links carry accentPrimary, that the string5 line is fully bold, and that tapping a link reaches the handler with a character offset. Recomposing with an unchanged string and colour should reuse the remembered AnnotatedString. Changing string5 should rebuild it.